If the app is closed while an appointment page is still waiting for the day's History counter from the server, the late reply can crash the app. Leaving the page, or closing the app, before the counter arrives should be harmless.

In Appointment, the Callback<Counter> onResponse checks only that response.body() is non-null. It then sets count and maincount and calls setHorizontalRecycleView(rootViewForSnack). If the fragment has already been detached, because the activity was paused, stopped and destroyed, that rebuild probably touches a context or view that no longer belongs to it, and the app crashes. The least intrusive fix is to add isAdded() to the existing guard, so a page that has been left is treated like a null body: maincount stays as it is and the buttons are not rebuilt. I could cancel the Call when the view is destroyed, but that means keeping a reference to the call and adding a lifecycle hook. The guard reuses the existing early-exit path. I'll update the comment to mention both conditions.

The test in AppointmentTest logs in as DOCTOR and opens the appointment page through the list, tapping row 3 and then clicking the item at position 2. It checks that the page is an Appointment, then pauses, stops and destroys the controller before running idle() so the pending callback fires. Its only other assertion is that nothing throws.